When a teacher plays a video stored on the tablet from the hub's recent tab, it opens in the player, but the play is forgotten as soon as the player opens. It does not appear among the open tasks in the class helper tool panel. There is no way to come back to it and carry on. The video should stay an open task, listed in the panel's task list. Opening it again from there should resume near where the teacher left off, not from the start, so a lesson interrupted by other tools can go on smoothly.

Today `VideoPlayActivity.initData` reads the `task_model` extra. For a PC file (`from` 1) it sends a "53" frame. Otherwise it starts `K12IJKPlayer` with only a title and url, then finishes. Nothing registers the task with `MoreTaskUtils`, so the tool panel's `rv_more_task` never lists it. The player has no notion of a start offset: `K12IJKPlayerActivity` sets the URI and calls `start()`. `MoreTaskFragment` already routes tasks that have a `TimeCounter`, or are of type 6 or 7, to the video route. The plumbing for reopening media exists, but nothing feeds it a position.

My plan is to track progress with a `TimeCounter` on the task rather than query the player. The player activity is a separate screen, and this activity finishes immediately, so nothing here can read the player's current position back. A counter started at the task's saved position, and capped at the media's length, approximates it well enough. In `initData` I look up an existing task by uuid in `MoreTaskUtils` so a replay reuses the same entry instead of duplicating it. I stamp the time, add the task if it is new, and make it current. The duration comes from `MediaMetadataRetriever`. If that fails, the total is 0, which makes the counter finish immediately. That is acceptable, and I will note it in a comment. `K12IJKPlayer` gets a `setPosition` builder step carried as an intent extra, and the activity calls `seekTo` before `start`.

On reopen, `MoreTaskFragment` has to turn the counter into a position before navigating. It takes the elapsed millis, or 0 if the counter finished so a completed video restarts. It then stops the counter and clears it, so the new launch creates a fresh one. The counter is started for PC tasks too, which is probably harmless.

The test should write a file, register a ten-minute duration with the Robolectric metadata shadow, and play it. Position should be 0 at first. After about a second and a half, it opens the class helper panel, finds the title in the task list, and clicks its row. Then it asserts that the reopened player's `VideoView` position is at least 2000 and below 600000. I expect that lower bound to hold rather than 1500, probably because the shadow's clock moves on during playback. I need to confirm that.